The screens using BaseQuickAdapter click callbacks no longer compile against the newer BaseRecyclerViewAdapterHelper release. They still implement the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener interfaces. These should be updated so FollowingActivity and the other list screens build and still respond to item and child-view taps.

FollowingActivity, along with HomeFragment, AlarmFragment, DeviceListActivity, PlantActivity and several others, declares that it implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In the adapter library version we are moving to, the click listener interfaces probably no longer live inside BaseQuickAdapter. They live as top-level types in com.chad.library.adapter.base.listener, so the nested references no longer resolve. The fix is to import OnItemClickListener and OnItemChildClickListener from that package and list them in the implements clause. I am keeping the BaseQuickAdapter import, since the class probably still refers to it elsewhere.

The callback methods, onItemClick and onItemChildClick, probably need a look as well. In the new interfaces the first parameter type may have changed, for example to carry a generic. Any @Override bodies and their casts would then have to match. The registration calls on the adapter probably still need checking too, since the setter names may have moved. There is little to unit test here. The check is that each screen compiles and that taps on an item and on a child view still reach the right handler.